The view-model factories, ShopListViewModel_Factory among them, implement and hold fields of a type called c_2 from package x6, whose meaning is unclear. They should be typed as Dagger providers so readers and the injection graph see them for what they are.

Right now ShopListViewModel_Factory implements c_2 and keeps its login, seller-repository and user-repository providers in fields of that same c_2 type. Its get() builds a new ShopListViewModel each time, pulling each dependency from its provider at that moment. The behaviour is fine. The problem is the type name: it says nothing, and it hides that these classes are plain providers in the dependency graph. I am replacing the import with dagger.internal.Provider so the class header and the three fields stay short, and the get() body stays as it is.

The same retyping applies to the other factories: SellersFavorite, MessageList, QuestionMessengerList, Addresses, NotificationsSummary, CreateAccount, FollowupList, Settings, UserInfo, QuestionsViewModel and UpdateAccount. A few of them use the fully qualified name rather than an import. Whatever code assigns these fields or passes the factories around probably expects c_2 too, and it still needs a look so the types line up. A test should pin down two things: the factory compiles and is accepted where a Provider is required, and each get() returns a fresh instance built from the current provider values.